On the worker allocation screen, the 50-worker selection cap can be exceeded. Workers ticked while a narrower list was showing are not cleared by select-all and are not counted when a single row is ticked, so the total can go past 50. Scrolling can also flip ticks on rows that were never touched. Separately, if the server reply cannot be parsed, the screen says nothing and stays stale. The cap should hold across the whole worker list, ticks should stay put while scrolling, and a bad reply should be reported and the list refreshed.

Right now the select-all listener clears isChoiced by walking mAdapter.getData(), and the per-row listener counts ticked workers over that same adapter data before it allows another tick. The adapter data is probably only what is currently shown, while list holds every worker. So anyone ticked earlier but not in the current view keeps their flag and is never counted, and the cap of 50 only applies to the visible subset. I'm switching both loops to list, so the clear and the count cover everyone, shown or not. I'll leave the later block that ticks the first rows after the clear as it is. I still need to check that list and the adapter rows share the same MyData objects, because otherwise clearing list would not reach the visible rows.

In convert, setChecked(R.id.cb_check, item.isChoiced) runs while the recycled CheckBox still has the listener from the previous item. That fires onCheckedChanged against the wrong item, which can tick or untick rows the user never touched and can also trip the cap check. Detaching the listener with a null OnCheckedChangeListener before setChecked, then attaching the new one afterwards, stops that. It is simpler than guarding with flags inside the listener.

The JSONException branch only prints the stack trace. It should do what the non-success branch already does, which is show "访问服务器失败", and it should also call loadData() so the screen does not sit on stale state.

A test should pin down a few things. It should tick workers in one view, change the view, and check that select-all leaves at most 50 ticked overall. It should check that a single tick is refused once 50 are ticked across the full list. It should check that fast scrolling does not change any flags. And it should check that a malformed reply shows the toast and reloads.